The view models send data-binding change notifications with hard-coded integer field ids, such as 27 for empty, 28 for errorMessage and 91 for max. Those ids are fragile. If they ever shift, a setter quietly refreshes the wrong property and the UI goes stale with no error. Notifications should always target the property they are meant for, in every view model.

In LinkMemberViewModel, setEmpty, setErrorMessage and setMax call notifyPropertyChanged with literal numbers. A comment there admits that a wrong id refreshes some other property. The other view models use the same numbers for the same names: 27 for empty, 28 for errorMessage, and 135, 151, 125, 165 and 166 for query, search, pin and the tanggal fields. Nothing ties these literals to the ids the binding compiler actually assigns. Those ids can probably change whenever a bindable property is added or renamed, so the numbers can drift without anyone noticing.

The fix I'm choosing is to reference the generated BR constants (com.solnorix.android.BR), which the compiler keeps in sync. Keeping the literals and adding more comments or a shared constants class would only move the same guesswork somewhere else. This has to happen in every view model with numeric ids, not just this one. Each needs the BR import, and the comments explaining the magic numbers can go. I still need to check that every notified property has a matching @Bindable getter, or the BR field won't exist. A test should set each property and check that the callback fires with the matching BR id.